The CylaVan user bean and its query code still carry the old "lunaP2p" names: the controller is registered as "lunaP2pUserBean", and the search filters point at a "lunaP2pUserId" column. These should use the cylaVan naming so the bean name and the id column match the CylaVan classes and the user table's id column.

Today CylaVanUserBean is registered under the Spring name "lunaP2pUserBean". Its query passes "lunaP2pUserId" as the id column to likeRealName and likeUserame. The CylaVanUser entity is moving its id mapping to the column "cylaVanUserId", and CylaVanUserCondition will return that name from getUserIdCollumnName. Once that happens, a hard-coded "lunaP2pUserId" in the bean would point at a column that no longer exists. So I rename the bean to "cylaVanUserBean" and pass "cylaVanUserId" in both like calls.

I considered reading the name from the condition's getUserIdCollumnName instead of repeating the string. That method is protected, though, and the sibling beans, such as the system borrower register bean, pass the same literal. So I keep the literal and stay consistent with them.

Renaming the bean breaks any view, EL expression or config that looks it up as "lunaP2pUserBean". Those references need a search across the project. Also, "cylaVanUserId" only works if the database column itself is renamed, so that migration needs a look.

A test should load this bean by its new name and run the name and username filters against the real schema.